The emoji font loading path builds its typeface through a private loader wrapper, `TypefaceLoader`, instead of the standard AndroidX typeface utility. We want this code to rely on the supported library API, so the project no longer has to carry or maintain that wrapper.

Inside the traced EmojiCompat block in `TaskRunnable`, the typeface currently comes from `TypefaceLoader.impl.createFromFontInfo(loader.a, arrayOf(fonts), 0)`, called between `Trace.beginSection` and `Trace.endSection` in a try/finally. The call goes through our own `fonts` package rather than `TypefaceCompat`, even though the traced label already reads "TypefaceCompat.createFromFontInfo". I want to call `androidx.core.graphics.TypefaceCompat.createFromFontInfo` directly. Its signature takes a `CancellationSignal` as the second argument, so I pass `null` there, since this call has none. The context, font array and style 0 stay as they are, and so does the try/finally around the trace.

The import of `fonts.TypefaceLoader` changes to the AndroidX class. Other files that reference `TypefaceLoader` probably need the same switch, or the class can go once nothing uses it. I still need to check that the AndroidX core dependency is present at a version that exposes this overload. A test should confirm that a valid font info array still yields a non-null typeface and that the trace section is always closed.